The list screens register their pull-to-refresh and load-more handling through an unclear one-letter call on the refresh layout. Anyone reading the code cannot tell what it registers. Registration should use the layout's readable, named listener setter so the intent is clear everywhere.

In the auction list fragment, the view setup calls refreshLayout.a(this) to register the fragment as its refresh and load-more listener. The fragment, the search list activity, the message list and the other list screens all go through this opaque single-letter method. Some of them already need comments explaining that it sets the listener, and two comments refer to the interface by the unclear name h_2. The behaviour is right. The problem is readability, and the risk of misusing a method whose name says nothing.

I'll switch every call site to setOnRefreshLoadMoreListener. Most screens pass this; SubscribeListFragment, HistoryActivity and the others that build one pass an anonymous OnRefreshLoadMoreListener. Keeping the same argument and the same position in setup means the listener is still registered at the same point relative to the adapter as before. I probably need to check that the refresh layout class in use exposes that named setter and that these classes implement the matching interface. A test should check that pulling down still calls onRefresh and scrolling to the bottom still calls onLoadMore.